On the credit repayment document screen, the status note under the payment sum shows in the wrong text colour. It should use the colour that belongs to the document's status (for a fresh repayment, the default colour), so the status reads as intended.

In DocumentPresenter, the call to showIssuer passes doc.getStatus().getCode() as its first argument, next to the status title and the issuer details. The view most likely treats that first value as a colour and applies it to the status note text, probably payment_sum_note. A status code is not a colour resource, so the note ends up painted with some unrelated value. The status already offers getColor(), so the fix is to pass that instead of the code. I should check that showIssuer and its view implementation really expect a colour there, and whether anything else relies on the code coming through.

For the test, I'll extend CreditRepaymentTest's existing view check, which already reads payment_sum_value and payment_sum_title. It should assert that payment_sum_note's getCurrentTextColor() equals app.getColor(R.color.defaultColor) for the unsigned repayment. That pins the resolved colour, not just the presence of text.